The single-item default playlist still uses the old `app.media` playlist types. Meanwhile the playlist contract and its consumers now live in `rk`, where a `Playlist` returns a list of `MediaItem`. Because of this the default playlist no longer matches the interface that the player and the playlist helper expect. It should implement the shared `rk` contract so that a plain stream can again be played as a one-item playlist.

Today `DefaultPlaylist` imports `app.media.Playlist` and `app.media.PlaylistItem`. Its nested `DefaultPlaylistItem` implements `PlaylistItem` and exposes extras through a `getExtras()` function. The shared interface is now `rk.Playlist`, whose `getPlaylistItems()` returns `List<MediaItem>`, and `PlaylistHelper` stores the result as `List<MediaItem>`. So this class is built against a type the rest of the pipeline no longer uses. The PLS item already shows the target shape: `mimeType`, `mediaUrl`, `title`, `length` and `extras` are properties, while `shouldPersistPlaybackPosition()` stays a function.

I'll switch the imports to `rk.Playlist` and `rk.MediaItem`. I'll make the item implement `MediaItem` and turn extras into a property backed by `theExtras`, keeping `theExtras` mutable. The private list keeps its cast, only retyped to `List<MediaItem>`, and `getPlaylistItems()` returns it. I'll update the doc comment to name `MediaItem`. The list still holds exactly the constructor's item. Other `MediaItem` members, such as error fields, probably need a look. A test should check that `getPlaylistItems()` returns one item whose `mediaUrl`, `mimeType` and `extras` match the constructor's values.